The first-start dialog and several other screens look up localized strings and help URLs by bare casts such as `(short) 22`. Nobody can tell which text is meant, and a renumbered table silently breaks the lookups. Each lookup should name the string it wants.

When the server reports overload, FirstStartDialog puts the error text into `first_start_error_text` with `StringProvider.instance().getString((short) 22)` and hides the error button. The cast literal says nothing about what it displays. The same pattern shows up elsewhere: OverviewScreen, ShopMain, SettingsScreen and ChannelOverlay pass `(short)` and `(byte)` literals to `getString` and `getURL`. I want named constants in the shared `IStringProvider` interface, for example `STRING_SERVER_OVERLOAD` here. Reaching into StringProvider's internals or adding wrapper methods per string would be the other options, but constants on the interface keep the call shape the same and are easy to grep.

Each constant has to match its old literal exactly, so `STRING_SERVER_OVERLOAD` equals 22. Its type also has to fit the `getString` parameter, which takes a short, while `getURL` takes a byte. If a constant lands on an unintended overload or holds the wrong value, the wrong text appears with no error. FirstStartDialog needs the `IStringProvider` import. The other call sites change in the same way. A small test should assert that each named constant resolves to the same text or URL as the literal it replaces.